The bookmark suggestion adapter and its sibling adapters are hard to read. Parameters have unclear names such as `ct`, `contain` and `suggests`, locals have odd names such as `boyBookmarkData`, view lookups carry casts that are no longer needed, and the bookmark data accessor for the icon does not say that it returns a path. I want these adapters tidied so the names say what they hold, with no change in behaviour, so that later work on them is easier.

Today `BookmarkAdapter` takes `ct` and `contain` in its constructor and `suggests` in `updateItems`, even though these are simply the context and the items to show. I'll rename them to `context` and `items` and assign through `this.context`, since the parameter now shadows the field. Both lists still copy the input, and `updateItems` still clears and refills both lists and then calls `notifyDataSetChanged`, so behaviour stays the same. The `(TextView)` casts on `findViewById` are redundant if the project compiles against an SDK with the generic `findViewById`, which I should confirm. In the filter loop, the cast inside `list.add(...)` is only noise if `list` accepts the raw element type, so I need to check its declaration. The casts in the `contains` checks stay, because `getUrl` and `getTitle` need them.

The same cleanup goes into the other adapters. In `MoveBookmarkAdapter` I drop the `holder = this` aliases, since the lambdas can call the holder's own methods directly, and I rename `fromId`/`toId` to `bookmarkId`/`folderId` to match what `updateParent` receives. In `HistoryAdapter`, `boyBookmarkData` becomes `item`. `BookmarkData.getIcon` returns `iconPath`, so I'll rename it to `getIconPath`. That forces every caller to change, including `HistoryAdapter` and the assertions in `HistoryThreadsTest`, and I'll still search the project for any other callers. No new test is needed. The existing tests should pass unchanged apart from the accessor rename, which shows that behaviour is kept.